The experience screens still use method and variable names from a flea-market feature, such as fleaReset and fleaClose in the update screen. This misleads anyone reading or maintaining the code. The names should describe experiences, with behaviour left unchanged.

In the update activity, the reset button's click listener calls fleaReset, which reads the title and description inputs and validates them. The close button calls fleaClose, which builds a CloseExperienceParam with the shareId and shows the dialog. Both act on experiences, so the "flea" prefix is probably left over from code that was copied. It suggests a flea-market feature that these screens have nothing to do with. I'll rename them to resetExperience and closeExperience and update the two listener calls. Both methods are private, so no other class can call them, and the compiler will catch any call I miss.

For consistency I'm doing the same across the sibling activities. In the add screen, fleaAdd becomes addExperience, and its onCreate comment gets the new name. In the list and published screens, getFleaMarketList becomes getExperienceList, and the local fleaMarket variables become experience. The search callback parameter "old" is renamed to "text", because it holds the search string. Intent extras such as "infoID" stay exactly the same, so passing data between screens is unaffected. There is no behaviour change to test. A build, plus a quick check that reset, close and the list refresh still work, covers it.